When a day detail in an order from the server is missing a key or has the wrong type, it is still parsed without error. Every field after the bad key silently stays at 0, so distances, times and fees show as zero. Such a malformed day should fail the parse so the order is not used at all.

Right now the OrderDayDetail constructor reads each key with the strict getters inside a try whose catch for JSONException is empty. A missing "CarKMStart", for example, leaves that field and everything read after it (distances, times, fees) at Java defaults, and the caller gets a half-filled object that looks valid. I want the exception to reach the caller. The constructor declares throws JSONException, and the catch rethrows. I keep the try/catch and do not switch to opt* getters with fallbacks, because defaults are exactly what hides the bad data.

This is a checked exception, so every caller has to compile against it. Order's constructor builds its day details and also swallows errors. It needs the same treatment so a bad day drops the whole order. The other OrderDayDetail class needs the same change. Whatever handles pushes or lists then has to catch the exception and skip the order, and that code still needs a look. A test should push a new order whose first day is missing "DistanceLength" and check that the new-order list is unchanged.